The generated view-binding classes for several activities, including the fight-group preview screen, VIP card edit, marketing choose and beauty template, look up their views through an `R.ViewIds` class. The app's resource class publishes view ids under `R.id`, so these bindings reference something that probably does not exist, and the module likely fails to compile. Every lookup should resolve against the real resource ids. Field names, error messages, click handling and unbind behaviour must stay as they are, so each screen binds and responds to taps exactly as before.

Today the constructor of the fight-group preview binding assigns each target field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`, passing ids such as `R.ViewIds.title_name`, `R.ViewIds.banner_fgp` and `R.ViewIds.tv_fgp_buy`. For clickable views it also keeps the found view in a field like `viewTitleRight`, `viewFgpCount` or `viewTitleLeft`, so `unbind()` can later remove the `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The quoted strings, for example "field 'tvFgpCount' and method 'onViewClicked'", name the field or method in the exception that is thrown when a view is missing or has the wrong type.

The problem is the id namespace. The Android resource compiler puts view ids in the nested class `R.id`. Where `ViewIds` is supposed to come from is unclear. Nothing about these bindings needs a separate class, and the VIP card edit binding even imports `com.calritia.snailshop.R.ViewIds` directly. Unless something somewhere defines that nested class, every one of these references fails to resolve. So the fix is to point each lookup at `R.id.<name>`, keeping the same id names. In the VIP card binding, that also means importing `com.calritia.snailshop.R` instead of the nested class and qualifying the bare `ViewIds.` references as `R.id.`.

One alternative the code seems to invite is to create a `ViewIds` holder that mirrors `R.id`. I reject it. It would duplicate generated constants by hand, go stale whenever a layout changes, and still leave the ids non-final in library modules. Pointing straight at `R.id` is what the binding library expects and keeps one source of truth. Another option is to regenerate the bindings through annotation processing. That may be the right long-term move, but it is a build change, not the targeted correction needed here.

Edge cases are mostly about names. Every id used, from `title_left` and `title_right` through `tv_fgp_current_shop_num`, `rl_fgp_minus` and `tv_fgp_participate`, has to exist in the layout these activities inflate. Each one also has to carry the view type named in the cast: `BGABanner` for `banner_fgp`, `CountdownView` for `countdown_fgp`, `RecyclerView` for `rv_fgp_products` and `rv_fgp_levels`, and `RelativeLayout` for `rl_fgp_add` and `rl_fgp_minus`. I should check the layout XML for each before trusting the compile. A name that is misspelled in only one place would surface as a compile error, which is fine. A type mismatch would only show at runtime. `title_left` has no field, only a click binding, so its stored view must still be set before `view` is reused for the next lookup. I keep the error message strings and listener wiring exactly as they are.

The same substitution is needed in every binding class that uses `ViewIds`. That covers at least the VIP card edit, marketing choose and beauty template bindings, and probably others. I will search the whole module for `ViewIds` so none is left behind. It is also worth confirming that nothing outside the bindings imports `R.ViewIds`.

For verification, the key check is that the module compiles with no remaining `ViewIds` reference. Beyond that, an instrumentation test should launch each affected activity and confirm that binding does not throw. It should also confirm that a tap on a bound view such as `tv_fgp_buy` or `title_left` reaches `onViewClicked` with that view. Finally, after `unbind()`, the stored views should no longer carry the listener, so the activity is not kept reachable.